The database adapter's best-time getters for the classic and hardmode arcade lengths are called get_max_…, yet they run MIN() queries and return the lowest time, which is the best result. Anyone reading a leaderboard, score board or game screen that calls them sees "max" and reasonably assumes the slowest time is being fetched. The getters should be named for what they return, the minimum, and every caller, doc comment and test should use the same names, so the code reads truthfully.

Each of the six getters, for arcade_20, arcade_40 and arcade_60 and their hardmode_ counterparts, queries DATABASE_TABLE for MIN of its column and returns the result. Lower times are better here, and the filler value 9999999 that the game screens pass for unused columns when they add a score only works if the minimum is taken. The queries are correct. Only the names are wrong, which makes callers like score_Board_arcade, Arcade and hardMode_arcade read as though they fetch the worst time.

I'll rename rather than change the queries. Switching to MAX would break the filler convention and show the slowest run. I also won't keep the old names as aliases, since that would leave the misleading name available to new callers. Behaviour stays identical: same query, same return value.

The rename reaches every caller. These include the leaderboard button handlers in classic and classic_plus, the two score boards, the Arcade and hardMode_arcade save paths, and the doc comments that spell out the length-to-getter pairing (10 to _20, 25 to _40, 40 to _60). That pairing itself doesn't change. ClassicTest calls these getters and needs the new names. Files I haven't checked probably also reference get_max_…, so I'll search the project before building. The existing tests should keep passing unchanged apart from the names, which confirms the rename left behaviour alone. That includes the check that a failed round leaves get_min_arcade_60 at 0 and the one that the board shows the lowest time.